On the TV consent banner, pressing the remote's select key on a button can run that button's action twice: once from the key handler and again when the button's click fires. Each press should act exactly once, whether it comes from the remote or a tap. The TV-theme check at view creation should also be given the host activity, so the right theme is applied.

Today `onKey` runs the button logic for every key event it receives that `i_2.a` maps to `KEYCODE_DPAD_LEFT`. When the select key is released on a focused button, the view also performs a click, and `onClick` calls `onKey` again with a synthesised `KEYCODE_DPAD_CENTER` up event. The same press is therefore handled twice. Separately, `onCreateView` passes `hostActivity` to `c_2.y` to decide whether to swap in the TV theme, but the field is probably not set yet at that point. So I assign it from `getActivity()` first thing in `onCreateView`.

For the double action, I want one path that owns the work. Since taps only arrive through `onClick`, I make that the single entry point. A `clicking` flag is set around the `onKey` call inside `onClick`, and `onKey` returns false straight away when the flag is not set. Returning false also matters: it lets the framework go on to turn a released select key into a click, so the action still runs once from `onClick`. The side effect is that `onKey` now acts on no real key event at all. Any other keys it used to react to will fall through to default handling, and I still need to check whether that matters.

A test should check that one select press on each button calls the listener once, that one tap calls it once, and that `c_2.y` gets a non-null activity.